When checkout needs the user to sign in or register, the checkout screen is not told when that authentication flow ends. The screen should react to the flow's outcome, so a user who signs in mid-checkout can carry on with the order without restarting it.

CheckoutActivity is a Hilt activity. It already implements several callback interfaces: TakeAwayFragment.Callbacks, RemoveProductBottomSheet.RemoveProductCallbacks, AddCommentsBottomSheet.Callbacks and RestaurantAdapter.Callbacks. That is how child fragments and sheets talk back to it. The routing code in di.routing probably finds the host activity and casts it to AuthFlowListener. Because checkout does not implement that interface, nothing reaches it when authentication finishes. I'll follow the existing pattern: add AuthFlowListener to the activity's supertypes and import it. I prefer that over a separate result API or shared state, because the screen already works this way.

The interface's methods still need a look. I must implement them here, probably by refreshing the user-dependent checkout state on success and staying put on cancel. Other places that start the auth flow from checkout may need to be adjusted too. A test should pin down that finishing the auth flow during checkout updates the screen, and that cancelling leaves the cart untouched.